The binding classes still store their view model in a field with the old "m" prefix (mViewModel), which clashes with the naming style the rest of the project is moving to. The field should drop the prefix everywhere it is declared, set or read, including the doc comments that mention it. Behaviour must not change: clicks, setViewModel and the binding pass should work exactly as before.

In this class, setViewModel stores its argument in mViewModel and then raises dirty bit 0x20. notifyClicked and the binding pass each copy mViewModel into a local called viewModel exactly once and work only with that copy. If the presenter is null, the back click does nothing. Renaming the field creates a clash: the local has the same name, so inside those methods a bare reference would point at the local and the initialiser would end up reading the local itself. Every field access therefore has to be written as this.viewModel. I could rename the locals instead, but they anchor a whole family of derived names such as viewModelDateLabel and viewModelScheduleLabel. Keeping them and qualifying the field access is the smaller and clearer edit. The setter parameter is capitalised as ViewModel, so this.viewModel = ViewModel reads without ambiguity.

The field is probably declared in the base class, ProductCardBinding, so the rename has to happen there too. It also has to happen in every sibling binding that reads it, some of which call methods on the field directly rather than through a local. I will still check each of those. The doc comment on notifyClicked refers to the field by name and needs updating. A test should check two things. First, setViewModel followed by executeBindings picks up the new instance. Second, a click with a null view model is still a no-op, which confirms the read-once behaviour did not change.